The login screen's view binding class claims to implement Unbinder, but it gives no way to release what it binds. Once the activity is torn down, calling unbind on it should clear the two injected input fields and detach the click handlers from the login, reset-password, register and back views. Today those listeners keep holding the activity after it is gone. Calling unbind a second time should fail loudly rather than quietly doing nothing. This matters because leaked activities and stray clicks on dead screens cause memory growth and hard-to-trace crashes.

Today the LoginActivity_ViewBinding constructor looks up inpEmail and inpPassword as TextInputLayout and assigns them straight onto the target. It then finds btnLogin, btnResetPassword, btnRegister and lyBack. On each it sets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The class keeps nothing after construction. It holds no reference to the target and none to the four clickable views. Because of that it cannot release anything. Each anonymous listener closes over the final target parameter, so every view keeps the activity reachable for as long as the view lives.

To undo the binding, the class first has to remember what it bound. I plan to store the target in a field and keep each clicked view in its own field. Each field is set right after the matching findRequiredView call, before its listener is attached. One alternative is to look the views up again from the target's root at unbind time. That needs a source view we no longer hold, and it could pick up a different hierarchy, so keeping direct references is simpler. I am not storing the input layouts separately, because they already live on the target and can just be nulled there.

The unbind method first reads this.target into a local. If it is null, it throws IllegalStateException with "Bindings already cleared." so that a double unbind stands out. Otherwise it sets the field to null, nulls target.inpEmail and target.inpPassword, and then clears each stored view's listener with setOnClickListener(null) before dropping the reference. Clearing the listener is what actually breaks the link back to the activity. Nulling our own fields alone would leave the view holding it.

A test should bind against a fake source containing all six ids and call unbind. It should then check that both input fields are null and that each of the four views has no click listener. A second unbind should throw IllegalStateException. A click delivered before unbind should still reach onViewClicked with the right view.